The reward provider callbacks for AppLovin, Unity and Vungle are cluttered with redundant local copies of the listener, named listener2 or listener3, or shadowing this.listener. Each copy is taken just before a null check and a single call. This makes the code harder to read and review. Clean these callbacks up so each one checks and calls the listener directly, with no change in behaviour.

In AppLovinRewardProvider's anonymous listener, onAdLoaded, onAdLoadFailed, onRewardedVideoStarted, onRewardedVideoCompleted and onAdClicked each copy the captured listener into a local listener2, null-check it, then invoke onAdLoaded, onAdFailed, onAdStarted, onRewardEarned or onAdClicked. The copy adds nothing because the inner-class capture of listener must already be effectively final. A plain null check on it does the same thing and reads more clearly. The rest of these callbacks stays as it is: rewardedAdHolder.show() after load, and the fallback lookup through AppLovinRewardProvider.this.fallback on failure.

I apply the same edit to UnityRewardProvider's nested load and show listeners. There the copies are listener2 and listener3 of the captured listener. I also apply it to VungleLoadCallback and VunglePlayCallback. Those classes shadow this.listener with a local of the same name, and I drop the shadowing local. In those two classes listener is probably a field, which is the one case where a local snapshot could matter if the field were reassigned from another thread. I still need to check that the field is set once and not changed concurrently. No test should see a difference. If I add one, it should pin down that each ad event reaches the matching listener method, and that a null listener causes no failure.